The dialog for choosing attributes does not build against the current helper APIs. ModuleProxy now returns the activity through getCurrentActivity. ChooseAttributePage now exposes its close listener as a property rather than a setter. The dialog should open on the current activity as before, and its close button should dismiss it.

The dialog manager gets its context from ModuleProxy.getActivity() in two places: when it builds the CustomDialog and when it builds the ChooseAttributePage. It then wires the close button through page?.setCloseListener(...). Both calls no longer fit the APIs I have to use. The activity accessor is now getCurrentActivity(). The page seems to expose closeListener as a Kotlin property, so property assignment is the natural call form. Other callers in the project are being moved to different accessors, such as getFrameCount in place of getCurrentPageId, not simply renamed ones.

I'll swap in getCurrentActivity() in both spots so the dialog and the page still share one context. I'll also assign the OnCloseButtonClickedListener to page?.closeListener with a safe call. When page is null the assignment is skipped, just as the setter call was. The listener body stays the same and still calls dialog?.dismiss(). A test should confirm the dialog builds on the current activity and that pressing close dismisses it.